The stored-query builders duplicate their argument-validation and argument-building logic. The document-entry query class holds private and package-private helpers for checking the patient ID and status, adding lists, code classifications, date ranges and the metadata level. The submission-set query either repeats the same checks inline or reaches into the document-entry class to borrow those helpers. Any fix or change to how a query argument is validated or encoded has to be made in more than one place. I want these helpers shared by every stored-query creator, with unchanged query output and unchanged error messages.

Right now XdsDocumentEntryQuery owns checkPatient, checkStatus, count and addStatus as private members. It owns addList, addCodes, addRange and addMetadataLevel as package-private statics. XdsSubmissionSetQuery extends XdsStoredQueryCreator but does not inherit any of these. It calls XdsDocumentEntryQuery.addList and its siblings by class name, and it repeats the patient and status null/empty checks inline with the same message texts. That is a sideways dependency between two sibling query classes and a copy of the validation logic.

Both classes already extend XdsStoredQueryCreator, and that base already provides mapStatus. So the natural home is the base class, as protected methods that every subclass inherits. I keep them static except addStatus, which stays an instance method like the current one, because it calls mapStatus. I could instead put them in a separate utility class. But the helpers are specific to building stored-query arguments, and one of them depends on mapStatus in the base, so the base class fits better than a new type. The base needs imports for MissingQueryArgumentException, Classification, CodeQueryParameter, DateTime, DateTimeRange and List.

The behaviour has to stay exactly the same. checkPatient rejects null and empty strings. checkStatus uses count, so a null and a zero-length array both fail, and the message names the field passed in. In the submission-set path that field is "status", which matches the old inline text. addCodes skips a null parameter, a null code schema and an empty code schema. addRange emits From and To separately, each only when present. addMetadataLevel falls back to "2" for null. In findSubmissionSets the patient check now runs inside argument construction, before the status check, so the order of exceptions stays the same. getSubmissionSets can use count(uuid) in place of its hand-written null/length check.

After moving the helpers, XdsDocumentEntryQuery drops its copies and the now-unused Classification and DateTime imports. XdsSubmissionSetQuery calls the inherited helpers without the class prefix. Tests should pin down the following: a missing patient or status still throws with the same messages, and each optional argument is omitted when null or empty. The date range should produce only the present bounds. $MetadataLevel should default to 2. The stored-query documents built for submission sets and document entries should be identical to today's.